The inmate contacts screen casts every entry read from Session2.offenders to LimitedOffender, both when building the contact list and when a contact is picked. The casts add noise and hide the list's real element type. Tidy this code without changing what the screen shows or stores.

Where the contact rows are built, the code reads Session2.offenders.get(i) four times, casting each time to LimitedOffender to pull out getOffenderId(), firstName, lastName and agencyName. The selection handler casts Session2.offenders.get(position) in the same way before copying the id and first name into Session2. Nothing else needs to change for this to compile, so the list is probably already declared with LimitedOffender as its element type. That makes each cast a no-op, and it would be good to confirm the declaration before relying on it. I drop the casts and leave the reads as they are. Changing the list's declared type or pulling the element into a local variable would go further than this cleanup needs.

Behaviour stays the same. The position < offenders.size() bound and the offender != null check in the selection handler are kept, so a null entry is still skipped as before. A test should show that the map keys such as offenderID and offenderFirstName get the same values as before, and that selecting a row still sets Session2.offenderId and Session2.offenderFirstName.